The in-app content fragment class has accumulated clutter that makes it harder to read and review. It builds manager objects that are never used, and in one spot it constructs one and throws it away. It casts cache lookups to a raw list type, which hides type information and produces compiler warnings. The content-loaded callbacks also use unclear parameter names, one of which is just a numbered duplicate of another. Please tidy the class so it reads clearly and compiles cleanly, without changing how content is loaded, filtered, shown or refreshed.

Today, in both the async branch of show and the cache path of setupFragment, the code creates a local InAppContentManager, then never uses it, because the call that matters is the static InAppContentManager.filterUsableContent. In the click handling, after sending the pushOpenedEvent through WebServiceManager, there is also a bare new InAppContentManager() whose result is thrown away. These look like leftovers from when filterUsableContent or related helpers were instance methods. Before deleting them I want to look at the InAppContentManager constructor to confirm it has no side effects such as registering listeners or touching shared state; if it only initialises fields, dropping all three instantiations leaves behaviour unchanged.

The second problem is the raw cast on cacheManager.inAppContentCache.get(...). Casting to raw ArrayList discards generics and makes the ternary against new ArrayList<>() awkward for the compiler, which is where the unchecked warnings come from. I'm assuming the cache is declared as a map whose values are already an ArrayList of SMInAppContent, or something filterUsableContent accepts directly; that declaration still needs a look. If the value type really is broader, removing the cast would break compilation rather than runtime, so the build itself will tell me. I keep the containsKey check and the empty-list fallback exactly as they are, so a missing category still filters an empty list.

Third, the callback parameters are named mContent, which reads like a member field and is easy to confuse with the real content field that these methods assign. I'm renaming it to loadedContent in applyLoadedContentForShow, applyRefreshedContent, applyViewContent and the static bridges onViewContentLoaded, onContentLoadedForShow and onContentRefreshed. In onContentLoadedForShow the second fragment argument is called currentFragment2, which says nothing about its role; it is the fragment passed through to applyLoadedContentForShow's currentFragment parameter, so callbackFragment describes it better. In applyViewContent, viewArg becomes view to match populateView's own parameter name. These are private methods and package-private static methods, so renaming parameters changes no call sites; Java callers pass arguments positionally.

I considered going further, such as changing the Object parameter types to a typed list to remove the remaining unchecked casts inside the apply methods. That would ripple into whatever invokes these static bridges, probably an async loader, and it falls outside a pure tidy-up, so I'm leaving the Object signatures and their casts alone for now.

Edge cases are few. The null check in applyRefreshedContent stays, so a null refresh still returns early. hasContent() still guards super.show in both the async path and applyLoadedContentForShow. The only behavioural risk is the constructor side effect mentioned above, and the generic type of the cache values affecting overload resolution for filterUsableContent; both are to be confirmed by reading the declarations and compiling.

For tests, the behaviour worth pinning down is that show in async mode with a populated cache category displays the fragment, and with a missing category does not; that setupFragment in the non-async branch fills content from the cache filtered by type and count; and that onContentRefreshed with null leaves the existing content untouched. These should pass unchanged before and after the cleanup, and that is the point of running them.